The presenters pass raw literals to Android APIs: service name strings, visibility and result codes, gravity values and unit numbers. They need comments to explain them, and they are easy to get wrong. Use the framework's named values instead, so the code reads clearly and behaviour stays exactly as it is.

In RegisterPresenter, hideKeyboard looks up the input method manager with the bare string "input_method". A comment is needed to say what that string means. The string only works because it happens to match the service name. The framework already defines this name as Context.INPUT_METHOD_SERVICE, so I'll pass that and add the android.content.Context import. The value is the same, so the lookup behaves as before. The null check on inputMethodManager stays, and hiding with flag 0 stays. The comment that explains "input_method" probably needs a small update so it doesn't describe a literal that is no longer there.

This is one piece of a wider cleanup. The other presenters get the same treatment: View.GONE and View.VISIBLE, Activity.RESULT_OK, Gravity.RIGHT, TypedValue.COMPLEX_UNIT_SP, the LayoutParams size constants and InputMethodManager.HIDE_NOT_ALWAYS. I'd rather not wrap the lookup in a helper, because a plain constant swap keeps the change trivially reviewable. There is nothing new for a test to check beyond confirming that the keyboard still hides on register.